Loading a COLLADA model from an HTTP URL or a local file leaves the stream open after parsing, and the HTTP connection is never released. The HTTP fetch should be a plain GET with no request body. Bad or unreachable URLs should still fail cleanly.

Today the HTTP branch opens an HttpURLConnection, sets the method to "GET", and then calls setDoOutput(true). That flag says the request carries a body, which makes no sense for a fetch. On some platforms it can even turn the request into a POST. The InputStream from getInputStream goes to parseInputStream and is never closed, and the connection is never disconnected. The file branch has the same leak: its FileInputStream is handed to parseInputStream and then abandoned.

I'll set setDoOutput(false). After parsing, I'll close the stream and call disconnect in the HTTP branch, and close the FileInputStream in the file branch. Both branches already catch IOException, so an error from close is handled there. A test should add an HTTP URL on a closed local port, next to the missing-file, ftp and non-COLLADA cases. That pins down that a failed connection probably falls into the existing error handling rather than crashing.